The touch handler in ImageViewHolder checks the motion event action against bare numbers (0, 1, 2, 3, 6), and a comment is the only thing that explains them. This is hard to read and easy to get wrong when the logic changes. The checks should use the named MotionEvent action constants, and behavior should stay exactly the same.

Right now onTouch gets getActionMasked() and branches on literal integers. It treats anything not equal to 0 and not equal to 1 as non-DOWN and non-UP. It handles 2 as a move, which pans when dragging is set. For the remaining actions it redraws unless the action is 3 or 6. A comment maps these codes to DOWN, UP, MOVE, CANCEL and POINTER_UP. I want to replace each literal with its Android constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those constants have exactly those values, so the branching stays identical, and the mapping comment becomes redundant and can go.

I am not restructuring the nested if chain into a switch here. That would be a bigger edit with more risk of moving a return by mistake, and the goal is readability with no behavior change. Nothing else in the file needs to change for this. A test could feed synthetic MotionEvents for each action and check that the image matrix updates on move and redraws for other actions, but not for cancel or pointer-up, the same as before.